UserDataManager is moving from getter/setter methods to Kotlin properties, and the shared dialog base class now lives in a different package. PayDialog still uses the old getUserInfo() calls and the old BaseDialog import, so it no longer compiles. It needs to build again and show the balance exactly as it does today.

PayDialog.refreshBalance builds the balance text from two calls to UserDataManager.getUserInfo(). It reads coin and bonus through safe calls, so a null user prints "null" for each value. The class also extends BaseDialog, which it imports from app.base. Both references are out of date. User data is now read and written through the userInfo property, and other callers already do this, for example RewardViewModel assigns userInfo directly. BaseDialog has moved to app.dialog.

The narrowest fix is a one-to-one swap to UserDataManager.userInfo plus the new import. The text format, the null behaviour and the fact that the value is read fresh on each call all stay the same. I'm not caching the user in a local or tidying the null display, because that would change behaviour inside what is only a rename. It's probably worth a look that app.dialog.BaseDialog still takes a Context constructor. A test should confirm that the text is unchanged for a populated user and for a null user.